The base dependency graph is built with an analytics environment parameter whose type has nothing to do with analytics, and through a factory call whose names are unclear. Its module also supplies nothing, so app-wide services like dispatchers, coroutine scopes, store config and the metrica/RUM reporters have no source. Callers need a clear production-or-testing environment choice and a graph that actually provides those singletons.

Right now `BaseDepsProvider.getDeps` and `getComponent` take the environment as `BaseDependencies` from `app.text`. `createComponent` gets a factory from `a_2.a()` and calls `factory.a(context.applicationContext, analyticsEnvironment)`. The names `a_2` and `a` are unclear. `BaseComponent` is a bare `@Component` with no modules, and `BaseComponentsModule` declares no bindings, so nothing in the graph provides dispatchers, scopes, `StoreConfig` or the reporters. I want a dedicated `PaymentKitAnalyticsEnvironment` enum with PRODUCTION and TESTING as the bound instance. I also want to build the component through Dagger's readable `DaggerBaseComponent.factory().create(...)`. The component comment already says context and environment are bound at creation, so I keep them as instance bindings rather than moving them into a module.

The module gets @AppScope providers for dispatchers, scopes, store config, a `LogMetricaReporter` and a `LogRumReporter`. `MetricaReporter` and `MetricaUidProvider` are unscoped aliases of that single scoped reporter. The component becomes internal and includes the module. The lazy double-checked caching stays, so arguments still matter only on the first call, and a later call with a different environment silently gets the first graph. Every caller of `getDeps` must switch to the enum, probably through a small provider that returns PRODUCTION. A test should pin down three things: repeated `getDeps` calls return the same instance, the metrica reporter and uid provider resolve to one object, and scoped dispatchers and scopes are singletons within the graph.